The shared CalbeLiaTextField has no way to show a floating label above its input. Only a placeholder is shown, and it disappears once the user types. Screens need a persistent label so users still know what a field is for after entering text. Existing callers must keep working unchanged.

Right now CalbeLiaTextField takes a TextFieldState, onValueChange, a modifier, optional leading and trailing icon slots and a focus callback. It hands the inner Material text field a placeholder built from state.placeholder, but never a label. Callers have no way to pass one. I'll mirror the existing icon slots: a nullable composable lambda named label, defaulting to null, placed after modifier and before leadingIcon, and forwarded straight to the inner field's label parameter. A plain String would be less flexible, and the slot pattern is already the convention in this signature.

Since it defaults to null, current call sites compile and render as before. Callers passing icons positionally would probably shift, so I should check whether any use positional arguments. A test should check that a supplied label renders alongside the field tagged TAG_CALBELIA_TEXT_FIELD, and that leaving it out keeps the placeholder behaviour unchanged.